The item gesture listener for the card lists has its callbacks crossed: a long press reports onItemDoubleTap and a double tap reports onItemLongPress. Every list has to override the opposite name, and the docs describe the wrong gestures. The callback names should match the real gestures, with no change to what users experience.

Right now GestureItemTouchListener forwards the two gestures to the wrong abstract callbacks. The handler that returns nothing probably serves the long press, and it calls onItemDoubleTap. The handler that returns true probably serves the double tap, and it calls onItemLongPress. NearView and AttenView have adapted to this. Their "double tap" override starts playback and locks swipe and pull-to-refresh. Their "long press" override sends the camera broadcast and replays the card. NearView's comments then describe this wrongly, and the NearItemLongClickListener doc needs a "despite the name" disclaimer.

I could just correct the comments, but the base class would still mislead every future subclass. So I am fixing the dispatch in the base class. In NearView and AttenView I am swapping the override names, keeping each method body, so users see no change: long press plays, double tap replays. The NearView comments then get corrected: the class doc, the swipeItemLayout and setLayoutScollAble docs, the pressedPosition note, and the interface doc. Any other subclass still needs a look, because unchanged overrides would flip behaviour there. A test should check that a long press on an item calls only onItemLongPress and a double tap calls only onItemDoubleTap, each with the holder under the touch point. It should also cover a touch with no child under it, which should call neither.